The copy-blocking check in the resource-out edit plugin only fires when the clicked action is literally named "copy". When a bill's toolbar item has a different key (such as "bar_copy") but still performs a copy, the check is skipped. In that case a price list whose pricing rule is not manually specified can be copied. The tip "取价规则为非手工指定的价目表，不允许复制。" should appear whenever the user triggers the copy operation, whatever the button key.

Right now the plugin reacts to a click on an item keyed "copy". The test scenario with 'pk': 5 clicks 'copy' and expects the tip saying copying is not allowed when the pricing rule is not a manually specified price list. Toolbar items are usually given their own keys and mapped to an operation, so matching on the control key misses real setups. The fix is probably to key the guard off the operation the item maps to rather than the item's key. I still need to check how the plugin looks up that mapping and whether the test harness's 'itemops' option feeds into that lookup.

The test should pin down the mapped case: with 'itemops' binding 'bar_copy' to 'copy', clicking 'bar_copy' on record 5 must still give the same tip. Other operations on that bill should not trigger the check, and that also still needs a look.